Renaming a media file whose name has more than one dot, such as "song.live.mp3", goes wrong. The dialog shows only "song" as the editable name, and "live" is taken as the extension. The rename should cut at the last dot, so that the whole base name stays editable and the real extension is kept.

In RenameClickListener.onClick, the model's name is split on every "." with Kotlin's StringsKt.split. Element 0 becomes the editable part passed to RenameDialog, and element 1 becomes the extension handed to RenameConfirmListener. With "song.live.mp3" that gives "song" and "live". The dialog shows a truncated name, and the rename would probably produce "newname.live", dropping "mp3". The fix is to cut at lastIndexOf("."): substring(0, idx) is the base and substring(idx + 1) is the extension. Once split is no longer used, the kotlin.text.StringsKt import can go.

The precondition does not change. A name with no dot still fails, because lastIndexOf returns -1 and substring(0, -1) throws, just as get(1) threw before. So I keep the comment saying at least one dot is required. A leading-dot name like ".mp3" would give an empty base, which is acceptable. A test should open the dialog for "song.live.mp3" and check that the field shows "song.live" and that confirming keeps "mp3".